Calling the preview-start method while a preview is already running stops the camera preview and returns false, so the camera sits idle and still reports that it is previewing. It should restart cleanly. Switching cameras should also rebuild per-camera frame state.

Today, when mIsPreviewing is true, the method calls mCamera.stopPreview() and returns false. mIsPreviewing stays true, so the object believes a preview is running when none is, and the caller has no path to a working preview. I want the method to restart instead. It should stop the preview, clear mIsPreviewing, and fall through to the normal parameter setup and start. Simply refusing the call would still leave the flag stale, which is why I prefer restarting.

Two edge cases follow. setPreviewDisplay(holder) can probably release the camera and leave mCamera null on failure, so I check mCamera again before starting. Also, after setCameraId() the new camera may use a different preview size. I reset mIsBitmapCreated so the frame bitmap is rebuilt rather than reused. A test should call start twice, then check that the preview runs and the flag is right, and that a camera switch rebuilds the bitmap.